The TTS request log has two problems. It drops each piece's duration when it is serialized to JSON, even though the other timing fields are written out. It can also iterate the piece list while another thread is changing it. The JSON should include each piece's duration, and building it should not race with updates to the list.

Today genJson in TTSRequestLog loops over ttsPieceList without holding any lock and calls genJson on each TTSPiece. If pieces are added on another thread during the loop, the iteration can probably fail or see an inconsistent list. I plan to wrap only that loop in synchronized (this). That only protects anything if the methods that mutate ttsPieceList also synchronize on the same instance, so I still need to check them. I am not making the whole method synchronized, because the final result.put does not touch the shared list.

In TTSPiece.genJson, the comment says values are written as given and are 0 when never set. startPlayer and endPlayer are written, but duration is not, even though a DURATION key is probably already defined. I will write duration the same way, next to them. A test should check that the serialized piece carries the duration, including 0 when it was never set, and that building the JSON while another thread appends pieces does not throw.